Bundle keys like "user_phone_number" and "has_logined", and server response keys like "userBaseInfo" and "exist", are typed out as string literals in every activity that uses them. A typo on either side quietly breaks the hand-off between screens or response parsing. Each key should be defined once and referenced everywhere, starting with the find-password set-password screen.

Right now the find-password set-password activity reads the phone number from its extras with the literal "user_phone_number". It pulls the user record out of the server result with "userBaseInfo". It passes "has_logined" to TakePhotoActivity, which reads that flag to skip its own login request. The register and login screens repeat the same literals, and so does TakePhotoActivity. Because sender and receiver are in different classes, a misspelled key only shows up at runtime as a null phone number, a parse failure, or a second login. I'll put the intent keys beside the existing request codes in ActivityConstants and the response keys in ServerResponse, so each key sits next to what it describes.

The values must stay exactly the same strings. The server contract doesn't change, and extras from senders not yet updated must still match. So every sender and receiver of these keys needs to switch over, and I'll search the rest of the project for stray literals. A test should check that the phone number still arrives at this screen and that TakePhotoActivity still skips login when the flag is set.